The document management screen's warning shows the wrong heading: it currently displays the generic "package" string instead of a proper warning title. Its full-screen loading overlay is also wired to the loader with outdated arguments. Users should see the correct title, and the loader should cover the whole screen while work is in progress.

Right now DocumentWarningMessage renders its headline from R.string.`package`, which is plainly not the text for a document management warning. It probably slipped in by mistake. I'll point it at a dedicated warning title string, document_management_warning_title, which still needs to be present in the string resources with translations. The loader call after the Scaffold passes lottieId = null and inProgress = state.inProgress. Around the project, view models now toggle an isInProgress flag via copy(isInProgress = ...), for example the lead phone verification and promo materials code.

So I'll call LottieLoader with a modifier of Modifier.fillMaxSize() and visible = state.isInProgress. The fillMaxSize is needed so the overlay really spans the screen, top bar included, as the nearby comment says. I still need to check that the state class exposes isInProgress and that the loader takes modifier and visible parameters. A UI test should check that the overlay appears only while isInProgress is true and that the warning headline shows the new title.